On devices where the notification volume cannot change, such as fixed-volume hardware or do-not-disturb, the app hangs when an alarm or small alert tries to step the volume toward its target. A call keeps stepping and never gets there. Alarms and alerts should still play at whatever volume the device holds. Calling stop on an alarm sound twice should also not crash.

SoundHelper steps the notification stream one unit at a time with adjustStreamVolume, lowering or raising it until getStreamVolume equals the level from countVolume. SoundSmallAlertHelper raises it the same way until it reaches the maximum. Both loops assume every step moves the volume. When the device holds the volume, the reading never changes and the while loops never exit. In SoundHelper, stop() also checks ringtone.isPlaying() but sets ringtone to null after stopping, so a second stop, or a play after a stop, probably hits a null. I will remember the reading before each step and break when the new reading is the same. I prefer this to a fixed cap on steps, which would guess at the device's range, and to setStreamVolume, which the code deliberately avoids in favour of stepping. I will also guard stop() against a null ringtone.

For the tests, the SteppingAudioManager shadow in AppHost gets a static held switch that ignores steps. It fails with an assertion once more than 20 steps are taken, so a hang shows up as a failure, and the switch is reset before each test. In OptionsTest I hold the volume and send a "fixed volume" datagram after choosing rbAlarmFull. The stream should stay at 0 and the alarm should still play. Calling play, stop, play on a SoundHelper must not throw. For the low-battery alert, I hold the stream at 3 and check that it still plays.